The translate settings screen still saves the chosen translation language under `AppConfig.accountId`. The rest of the chat module is moving to `AppState` and `AppState.userId` for session state. This screen should follow the same source so the saved language stays tied to the signed-in user's id.

When the user confirms a language, `TranslateSetActivity` writes `ApiConfig.translateCode` and `ApiConfig.translateName` through `DbUtil.saveValue`, keyed by `AppConfig.accountId` under "IM_TRANSLATE". Other chat classes are switching their per-user lookups to `AppState.userId`. These include the SQL filters in `ChatDao` and the drafts in `ChatEditView`. If this screen keeps keying by `accountId`, it would probably write under an id the rest of the app no longer uses, once `AppConfig` stops being updated or goes away. I swap the import and the two id references and nothing else. I leave the `ApiConfig` import and the save-then-`setResult(RESULT_OK)` flow as they are.

I still need to check a few things. Whatever reads "IM_TRANSLATE" back on login should use `AppState.userId` too. `AppState.userId` should also be set before this screen can open, because otherwise the values get stored under id 0. A test should show that a language saved here is read back for the same user.